Several Robolectric test classes each carry their own copy of the same code that posts a form to the test server and reads the reply as JSON. The copies could drift apart and clutter the tests. One shared way for tests to ask the server directly is wanted.

In ArmyTabTest, board(type, area) opens an HttpURLConnection to TestServer.start() plus "/inf/serv_getfamilyboard.php". It writes the form "type=…&area=…&rank=0&time=0" as UTF-8 and reads the whole body with a Scanner into a JSONObject. RankingTabTest has a private post(path, form) that does exactly the same. That duplication is the reason for the change. I could make one of the tests' helpers visible to the others, but TestServer already owns the server URL and the await helper, so the request belongs there as a static post(path, form).

With that helper in place, board becomes a one-line call to TestServer.post. The java.io and java.net imports and Scanner are no longer used here and can go. RankingTabTest should drop its own post and call the shared one. The request and the parsing stay exactly as they are, so the existing assertions should still pass unchanged. What I need to confirm is that the board tests still get the same JSON back, and that the moved helper still uses UTF-8 and reads the whole response.